The shared currency formatting helper exposes its number format through an accessor simply called `format()`. That name reads like an action that formats a value, not like something that hands back a decimal format object. This makes call sites in the currency input field and elsewhere harder to read. I want a name that clearly says what it returns, with parsing and formatting behaving exactly as they do today.

In `CurrencyInputField`, `CurrencyFormats.format()` is called in four places. The text-change handling parses the field's text into `currentValue`, catching `ParseException` and clearing the value to null. `applyValue` uses it to render a value into `valueEditText`. `reformatText` keeps it in a local `decimalFormat`. The `maxFractionalDigits` calculation also calls it to read `maximumFractionDigits` and adds one to leave room for the separator. In every case the caller wants the underlying decimal format object, and `format()` hides that. I'm renaming the accessor to `decimalFormat()` and updating every caller across the project, not just this class. I'm not keeping the old name as an alias, because two names for one thing would undo the clarity I'm after.

This is a pure rename, so behaviour must not move. Unparsable text still clears `currentValue`, and the fraction-digit truncation still uses the same limit. The detach and reattach of the text watcher in `reformatText` is untouched. I notice `reformatText` asks for the format again instead of reusing its local variable. I'm leaving that alone so the rename stays mechanical. The `CurrencyFormats` declaration and any other callers still need a look to be sure nothing keeps the old name. A test should fix round-trip parsing and formatting, plus truncation of extra fraction digits, so any accidental behaviour change shows up.